On the all-categories screen, saved bundles are handled poorly when connectivity changes. Every time the screen refreshes its data, it creates a new bundle view model and a new home view model, and it starts another saved-bundles observer. These observers pile up for as long as the activity lives. Separately, on Android 7.x (API 24 and 25) the screen never hears about connectivity changes at all, so it cannot switch between its online and offline states there.

The screen should keep a single saved-bundles observer across refreshes and react to connectivity changes on Android 7.x and above. The main screen should behave the same way.

Today `getMyOffline` builds a fresh `EBundleViewModel` through `AndroidViewModelFactory.create` on every call. It then calls `getAllBundles()` again and attaches a new lambda observer bound to the activity. `getData` calls `getMyOffline` first and then also builds a fresh `HomeViewModel`. `checkData` runs these paths for both the online and offline cases, and it probably runs on each connectivity broadcast. So a screen that flips network state a few times ends up with several live query objects. Each one has its own observer rewriting `cl_your_bundles` and `eBundleList`, and each one does the same work.

The connectivity gap comes from `registerNetworkBroadcastForNougat`, which only registers the receiver at `VERSION_CODES.O` and above. From N on, the manifest-declared receiver no longer gets connectivity changes, so API 24 and 25 get no updates at all. The method's own name already points at Nougat. The fix is to lower the check to N and correct the comment in `initComponents`. Below N nothing is registered, so `unregisterNetworkChanges` keeps taking its IllegalArgumentException path there. That path needs no change.

For the bundles, I'll keep the view model and the LiveData from `getAllBundles()` in fields, creating each only when it is null. On every call I'll remove this activity's observers from that LiveData and then observe it again. I prefer this to observing only once behind a flag. When an observer is re-registered, LiveData hands it the current list straight away, so each `checkData` pass still reapplies the "your bundles" visibility. That keeps today's behaviour, just without the duplicates. On the first call the field is fresh, so the removal does nothing. `removeObservers(this)` only touches observers that this activity owns on that one query, so it cannot disturb other screens. Switching to `ViewModelProvider(this).get(...)` would be a bigger shift in how these screens obtain view models, so I'll keep the current factory call and guard it with a null check.

`homeViewModel` gets the same null guard. The home data observers in `getData` are still added on each call, and I'm not changing them here. The `checkData` comment needs narrowing so it says that only the home data observers are added per call. The `getMyOffline` comment should explain the single view model and single query.

`MainActivity` has matching code in `getMyOffline`, `getData` and `registerNetworkBroadcastForNougat`. It needs the same field, the same null-guarded creation, the same remove-then-observe step, and the same N threshold. Otherwise the two screens drift apart. Other activities that observe `getAllBundles()` in a similar way probably deserve a look as well.

A test should call `checkData` several times with alternating connectivity and then insert a bundle. The bundles LiveData should end up with exactly one active observer from the activity, and the "your bundles" block should become visible. A second check: on a device at API 24, the receiver should be registered after setup, and destroying the activity should unregister it without reaching the exception path. Below N, nothing should be registered.